Several methods across the app are named for something other than what they do. In CancellationCheck, the method that fetches cancellation data for a PNR is called `callBooking`. Misleading names like this make the booking and cancellation flows easy to confuse. Each should be named for its actual behaviour, without changing behaviour.

In CancellationCheck, `callBooking(String pnr_id)` carries a doc comment saying it fetches cancellation data for the PNR using the stored api_token. It is called in two places. One is the branch that hides the toolbar and `page_cancel` and passes the intent's "pnr_id" extra. The other is the `check_pnr` click listener once `validate()` passes. Nothing about booking happens here, so I'm renaming it `callCancelData`. The name says it retrieves cancellation data, and it stays distinct from BusticketCancelation's method, which actually submits the cancel.

The method is private, so only those two call sites need updating, and the arguments stay the same. The same cleanup goes through other files. `bookTicket` on ApiInterface posts to "block/{book_id}" and returns `BlockSeatResponse`, so it becomes `blockTicket`, and AppTest's helper has to follow. BusticketCancelation's `callBooking` becomes `callCancel`. Myfunctions' `DayteFromDate` becomes `DayFromDateWithoutYear`, and its callers still need checking. This is a pure rename, so existing tests only need AppTest's call updated to compile and pass.